SdkInitializer still depends on the old AdConstants location and installs the Facebook unit-ID blocker by constructing it and assigning it to a static companion field. The ad code is being reorganised, so the initializer should use the current constants package and the shared blocker instance. The blocker still has to be in place before any loader runs, since RewardedInterstitialLoader skips its block check while no blocker exists.

Right now the initializer imports AdConstants from app.config. It builds a FacebookUnitIdBlocker from the application and stores it in FacebookUnitIdBlocker.companion, and it does this before AppInitializer.instance.initialize. That order matters because RewardedInterstitialLoader reads the companion and skips its block check while it is null. The blocker now hands out a shared instance through getInstance(app), so I call that at the same point, before AppInitializer, instead of building one and assigning it by hand. The comment stays and now speaks of the shared blocker. Keeping the call early keeps the null-window guarantee. I also switch the import to constants.AdConstants and import facebook.FacebookUnitIdBlocker explicitly.

configuration2.testDeviceIds is probably exposed as a read-only List now. I type deviceIds as List<String> and keep an eye out for any later mutation of it. I still need to check that RewardedInterstitialLoader reads the shared instance rather than the old companion. A test should confirm the blocker exists before AppInitializer starts any loader, and that repeated getInstance calls return the same object.